TaggedDispatcher's tag-9 branch, which pushes alpha and blend-mode parameters onto a blend filter, is still written against the old filter and callback types: bl4, AlphaBlendFilter, FilterBlendMode and the terse k/m setters. The rest of the code has moved to GPUImageFilter-based filters and the map-callback interface, so this path is no longer reachable through the new callback. The class should take part in that callback and keep setting the stored field and the shader uniform together. That way the value a filter reports always matches what it renders.

Today the class implements ParamsListener through invoke(source: bl4, params: Map<String, Any>). For tag 9 it casts the source to AlphaBlendFilter and reads "alpha" as a Float. It stores alpha and uploads it with k(alphaLocation, ...). Then it either applies the optional "blend_mode" as a FilterBlendMode via m(blendModeLocation, ordinal), or resets to NORMAL and sends 0. The caller now dispatches through MapCallback with a GPUImageFilter and an untyped Map<*, *>, so this method no longer matches what gets called.

I'll add MapCallback to the supertypes and replace invoke with invoke2(source: GPUImageFilter, paramsTable: Map<*, *>). The incoming map gets one unchecked cast to Map<String, Any>, so the branch bodies keep their getValue lookups. I could check each entry's type instead, but the keys and value types are fixed by the filter's own setup, so that adds nothing. Tag 9 now casts to BlendFilter, reads BlendKind, and goes through setFloat/setInt with alphaParam and blendModeParam. I'm keeping ParamsListener in the supertype list; whether it should stay, and whether other tags in this method need the same retyping, still needs a look.

Edge cases stay as before. A missing "alpha" throws from getValue. A missing "blend_mode" resets to NORMAL and sends 0, which assumes NORMAL is ordinal 0 in BlendKind, and I should confirm that. A test should check, for both branches, that the field and the uniform value sent through setFloat/setInt agree.